Held-job settings chosen in the print dialog have to travel with each submitted IPP task, so that the print service can later send them with that job and they can be cleared when the job is cancelled or deleted. PrintJobSubmitter still calls the old settings class, but that class has moved to a new package and its API now uses different names, so the submitter has to keep working against the relocated settings.

PrintJobSubmitter inserts the task through TaskManager and, when the held-job mode is anything other than "OFF", removes "/tasks/Ipp/" from the task URI's path and hands the remaining id to BriroTiaSettings.setPath. The settings class now lives in app.brirotia rather than app.settings. Other callers already use the new names: CysaZaAdapter calls clearPreferences with the task id in place of clear, and the new PrintService imports the class from the new package. So I switch the import, read the mode with getSelectedOption instead of getMode, and call switchPrefs with the same id key.

I keep the id derivation as it is. The key has to match what CysaZaAdapter passes, which is Integer.toString(job.getId()), and probably what PrintService looks up when it builds the PJL hold header. I also rewrite the comment, because the code now copies the settings under the task id instead of only storing a path. A test should check that with the mode set to "OFF" nothing is copied, and with any other mode the settings can be found under the bare numeric id.